The auto-login request in MainpagePresenter carries an unnecessary explicit cast to PostRequest<EduResponse<LoginBean>>, and its variable is named getRequest even though it is a POST. This clutter and the misleading name make the presenter harder to read and maintain. Auto-login behaviour must stay the same.

Right now the auto-login code reads the token and student username from SP4Obj. It builds the request with OkGo.<EduResponse<LoginBean>>post(UrlConstant.AUTOLOGIN), chains tag and the two params calls, and casts the result back to PostRequest<EduResponse<LoginBean>>. It then stores this in a variable named getRequest. The builder chain should already return the typed PostRequest, so the cast is probably redundant. I still need to check that OkGo's tag and params keep the concrete request type under this generic parameter. The name also wrongly suggests a GET.

I am dropping the cast, which is the same cleanup as removing the mView casts in DoHomeWorPresenter. I am also renaming the variable to postRequest and updating the execute call to match. The URL, tag, parameters and EduDialogCallback stay the same, so runtime behaviour should not change. The main check is that the project still compiles without the cast. A test could confirm that auto-login still sends username and token to AUTOLOGIN as a POST.